The history (unit log) list adapter, along with the other list-backed adapters, cannot compare rows: the item-comparison callback each one expects is missing, so the build probably fails. Rows must match on stable identity, so list updates animate correctly and unchanged rows are not rebound.

UnitLogRCAdapter extends ListAdapter over History. ListAdapter needs a DiffUtil.ItemCallback to work out what changed between submitted lists. The constructor argument is cut off where I am looking, but it probably names a callback class that does not exist yet. The same gap shows up in the sibling adapters. ReviewAdapter, for example, already refers to a ReviewDif… callback in its header. So I am defining each missing callback next to its adapter, in the same file, rather than writing a generic reflective comparer.

For History, the row identity is uuid. Content equality uses ==, which is only meaningful if History is a data class or overrides equals. I should check that, because otherwise every submitted list will rebind every row. The other adapters follow the same rules: uuid wherever it exists, serviceId for SearchResult, and category for StockMedia. Each file also needs the DiffUtil import. A test should submit two lists that share a uuid but differ in content, and confirm the result is a change rather than a remove and insert.